The fifth constructor argument of OkHttpRendererBuilder is named bufferSegmentCount, although it is only handed through unchanged to the RenderBuilder superclass, which probably treats it as a stream type. The misleading name invites passing the wrong value. The creation of the OkHttp client in createDataSource is also wordier than it needs to be. Playback behaviour must stay exactly the same.

Right now the OkHttpRendererBuilder constructor takes an int called bufferSegmentCount and forwards it straight to super. Nothing in this class uses it as a buffer count. The name most likely just trails behind an older superclass signature, so I'm renaming it to streamType to match what RenderBuilder probably expects. Java passes constructor arguments by position, so callers don't need to change. I still want to check what each caller actually passes, to be sure nobody relies on the old meaning. In createDataSource, an OkHttpClient.Builder is held in a local variable and built straight away with default settings. I'll collapse that into a single expression, because the builder is never configured.

The same naming cleanup is happening in MediaService, where getNewAudioPlayer's renderBuilder variable really holds a MediaPlayerApi. None of this should change behaviour. So the check is simply that the project compiles and that an ExoPlayer-capable device still streams through the OkHttp data source with a fresh default client.